When photos and videos are hidden together in a mixed album, hidden videos stay visible in the system gallery. Only the photos disappear, so the vault does not really hide videos. There is also no way to remove one item's vault file when it is no longer needed. This matters most for files that have been opened for sharing or playback, because those carry the original extension. Hiding a video should remove it from the gallery the same way a photo is removed. The mixed-media repository should be able to delete an item's vault copy in either form, and it should keep working against the current interfaces and storage helpers.

Right now `updateMedia` builds one delete query per item, and every query is aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It matches on DATA equal to the item's source path. A video's row lives in the video table, so for a video that query matches nothing and the gallery entry survives. The encryption step still moves the file into the vault. The user then sees a gallery tile whose file is gone.

The fix I want is to pick the table per item. When `getMediaType()` is 101 the query goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and everything else goes to the images table. I am keeping `MediaStore.Images.Media.DATA` as the column name and still binding the path as an argument. The DATA column should probably have the same name in both tables, but I'll confirm that. The other option is to fire each delete at both tables. That doubles the work for every item and hides which table an item really belongs to, so choosing by type reads better. I'll update the Javadoc so it states the 101 rule.

The repository also has to compile against what has changed around it. Its interface now lives as `com.alsatec.galleryvault.media.mvp.PrivacyMediaRepository`. That simple name clashes with this class, so I have to spell the interface out in full and drop the old `MediaRepository` import. The storage root for a bucketless item now comes from `StoragePaths.getStoragePathByType`. `FileEncryptor.encryptFileStrict` now returns a status code rather than a boolean, so I treat 0 as success before logging the result. I still need to check that 0 really means success in that helper. Otherwise the log would report the opposite of what happened.

For removing a vault copy I'm adding a method that takes a `PrivacyMedia`. It tries `getPrivacyPath()` first. If nothing exists there, it appends the source file's extension, because `getMediaName` leaves an extension on copies used for sharing and playing. It only deletes if the file exists and only logs if the delete fails; it never throws. One edge case is a source path with no dot, where the second candidate is skipped. Another is a dot that sits only in a directory name. The suffix is then nonsense, the file won't exist, and the method does nothing, which is acceptable. Callers elsewhere still need to be checked to see where this gets invoked.

The service side is changing alongside this. The album flow there now sets the bucket name from the source path's parent, and it passes the destination album id. That is why the bucketless branch here matters less for album imports. It still has to produce a sensible path for other entry points.

A test should drive the mixed vault from the home screen's album, hide one gallery photo and one gallery video, and then check that the gallery count drops for both media types. It should also confirm that the vault holds both items. A second check should create a vault copy with the source extension and confirm that the new removal call deletes it. Finally, calling removal on an item whose file is already gone should leave everything unchanged and not crash.